On the Tidal My Music album or playlist tracks page there are two ways to start playback. The page's own play action sends the queue to the speaker together with the address of the page's tracks. A track's round button followed by "Play from this track" sends the same list without that address. The speaker then has no link back to where the queue came from, so the two ways of starting the same list behave differently. Starting playback from a track's menu should give the speaker the same list address as the page's play action.

On the tracks page, the play path builds the queue's URL inline. It first picks an id: the playlist `uuid` when `selectedItem` is a `TiDalPlaylistsTracksItem`, otherwise the album's `album_id` for "albums" or `song_id` for the other list types. It then calls `TidalUrls.playlistTracksUrl` when `listType` is "playlists" and `TidalUrls.albumTracksUrl` with `startIndex` otherwise. The per-track menu goes through `setMenuData(albumList, position)` instead. The base class's "Play from this track" handler builds a `SourceItemBase` with only `Name` and `Source` set. The URL never reaches it, so the speaker gets a queue with no SearchUrl.

I'll move the URL-building into a private `tracksUrl()` on the page so that both paths compute it the same way. The base class's `MenuTrack` gets a `searchUrl` field. The page sets it right after `setMenuData`, and the base handler copies it into `source.SearchUrl`. I could instead pass the URL into `setMenuData` or have the base class ask the page for it, but `MenuTrack` is already the object that carries the list and position to the handler, so one more field fits with the least churn. Other pages that use `MenuTrack` leave the field null. Their queues then carry no SearchUrl, which is how they behave today. Whether any of them should set it is worth a look later. The helper still reads `startIndex` at call time. For the menu, that is the value when the menu opens, and it probably matches what the play action would use on the same page.

The test should open an album's tracks page, play it, and check that the speaker's status has a SearchUrl beginning with the album's tracks path. It should then open a track's round button, choose "Play from this track", wait for the speaker to move to that track, and assert that the SearchUrl is exactly the same string as before.